When the up-user page reloads its data, for example after the user logs in or a different user is shown, the tabs pile up. Old tabs and their text styles remain next to the new ones, so the tab strip shows duplicates and the wrong styling. A reload should fully replace the tabs.

When the user data arrives, the load callback stores it in mData. It then calls bindSelfUser or the other-user branch, and those probably add fragments to adapter. They probably also add per-tab entries to tabTextColor, tabTextSize and tabTextBold. Nothing empties these collections first. A second load, triggered by a login or a user change, therefore appends a fresh set of tabs and styles after the old ones. Also, setupTabs calls tabLayout.setupWithViewPager each time it runs. Any tab-selected listener added there probably stacks up too, so one selection would fire styling logic several times.

The fix is to reset state where the new data is applied rather than rebuilding the activity. Right after the null checks pass and mData and upBean are stored, I clear the adapter and the three style lists, so a failed or empty response leaves the current tabs in place. In setupTabs I call clearOnTabSelectedListeners before wiring the view pager. adapter.clear probably does not exist yet and has to be added to the adapter class. A test should reload twice and check that the tab count and the style list sizes match a single load, and that selecting a tab applies its style exactly once.